The subscription helpers around PendingDesignWsPinger have names like subscribe1, subscribeSuspending21, subscribeSuspending3 and onUnsubscribeError. These names say nothing about what each one does, and one is plainly misleading. Readers can't follow the subscribe and unsubscribe flow without opening every helper. Give each helper a name that describes its behavior.

Each helper does one clear thing. subscribe1 loads pending requests through TemplateAutomation.updatePropagationRequests before subscribing, so incoming messages can be matched by channel name. subscribeSuspending21 completes a stored AutomationMessage by calling onPendingDesignRequestCompleted with the subscriber's context, bypassing the socket listener. subscribeSuspending3 is the path used when a socket already exists. onUnsubscribeError returns the onComplete handler, which ignores its Throwable and only clears unsubscribeJob. It runs on every completion, not just on errors, so the current name misleads.

I'll rename them by what they do: loadRequestsAndSubscribe, replayCompletedRequest, subscribeOnExistingSocket and onUnsubscribeComplete. The call sites in the pinger change to match. Behavior and signatures stay exactly the same. These are internal or package-level functions, so the risk is any other caller still using an old name. I'll search the project for each old identifier. Since nothing behaves differently, the existing tests of subscribe, replay and unsubscribe completion should pass unchanged. Passing plus a clean compile is the proof.